Identifiers across the streaming and live-match screens are misspelled: "categoty", "tltle", "freetvist", "streamming", "puase", "catagory", "moblie", "streamingImagine". They make the code hard to search and read, and they spread whenever someone copies a name. These include public calls such as the stats tracker methods and the static pause helper on the streaming tab. I want every misspelled field, method and comment reference spelled correctly, with call sites updated to match. Behaviour must stay exactly the same: same caching, same tracking, same UI.

ChannelAdapter keeps its state in fields named with typos. categoty holds the list category currently shown. categotyplay records whether the playing item came from the audio list. freetvist caches the free-TV channel list. tltle is the title TextView. The logic around them is sound. fetchingdata skips the network when the category is unchanged. It reuses sportlist, freetvlist and audiolist once rendercallback fills them, and onPrepared checks categotyplay against the audio category string to decide whether the poster stays visible. The only fault is the spelling. Grepping for "category" misses half the uses, and "freetvist" reads like a different concept.

The same pattern shows up elsewhere. StatisticHelper exposes streammingTracker and stopstreammingTracker and holds the property ID in TAGSTREAMMING. TabstreamingActivity has a static puaseVideo. Util has titleCatagory and catagory. LiveFragment has moblieNumber and streamingImagine, and its comments name checkMoblieNoAndPackage and getMobliePhone. I want to fix all of these together, not one file at a time. Otherwise I leave a half-renamed API with camel-case stopStreamingTracker next to streammingTracker.

This is a pure rename, so I use the IDE's refactor for each symbol rather than editing by hand. The compiler then forces every caller of a renamed public or static member to follow. That covers MainActivity's calls to stopstreammingTracker and puaseVideo, the timer's onFinish in StatisticHelper, and ChannelAdapter's onStreamingSuccess. The ChannelAdapter fields are package-private, so other classes in the same package may touch them directly. I still need to check for that, but a refactor-rename catches those references too. Comments that name the old spellings, like the one above the categotyplay assignment in the click handler and the javadoc in LiveFragment, get updated by hand so the prose matches the code.

There are deliberate limits. R.id.titleCatagory is a layout resource ID. Renaming it means editing the XML and anything else that refers to that ID. So the Java field becomes Util.titleCategory, and it keeps binding to R.id.titleCatagory for now. The Google Analytics property strings and the category resource strings are data, not names, so they stay as they are. The log messages in streamingTracker change text from "streammingTracker : " to "streamingTracker : ". Anyone filtering logcat on the old text will need to adjust, which I accept for consistency.

I need to watch for reflection or string-based lookups that would survive compilation but break at runtime. I doubt any exist for these members, but I still need to check. Util.catagory becomes Util.category. That name is also used as an instance field inside ChannelAdapter, but they live in different classes, so nothing clashes. Within ChannelAdapter I make sure the renamed category field doesn't collide with a parameter or local called category. fetchingdata's parameter is cate, so it is fine.

Since nothing should change in behaviour, the main check is that the project compiles and the flows still work. A test should pin down three things. First, fetchingdata for the free-TV category reuses the cached list on a second call after rendercallback has stored it. Second, audio playback still keeps the poster visible because the categoryplay comparison holds. Third, stopStreamingTracker still cancels the timer and clears the stored stream name, so a later timer-driven streamingTracker call sends nothing.